The bottom sheet's streaming play action is still written against the old list-item type, mapper and player calls. The view model now works with `StreamingItem` and the reworked media manager. Play should compile and keep working against the new types so listeners can start a stream from the sheet.

Right now `onStreamingPlayClick` takes a `ListItem`. It maps it through `MediaItemMapper.toMediaItem(item.toAudioItem())`, calls `resolve(source = "APP-EXAMPLE-ANDROID")` on the result and hands it to `uiMediaManager.playItems`. The view model has moved on: it builds `StreamingItem` lists and uses `currentPlayer()` and `MediaManagerListener` on `UiMediaManager`. So this extension no longer matches the type the sheet passes, and it probably refers to mapper and manager calls that no longer exist. I'll change the parameter to `StreamingItem` and use the `toMediaItem()` extension from `app.mapper2`. Resolution goes through `MediaItemUtils.resolveStream` with the same source string, and playback uses `uiMediaManager.play(..., true)`.

The `coroutineScope` plus `launch` structure stays, so the function still suspends until the play request finishes. I still need to check that `StreamingItem` provides `toAudioItem()`, and that every call site passes `StreamingItem`. A test should confirm that exactly one resolved item is played, with the `true` flag and the "APP-EXAMPLE-ANDROID" source.